OpenSL ES audio is handled backwards. Devices on the OpenSL ES blacklist, or forced to blacklisted by the override, end up with OpenSL ES enabled, while every other device has it turned off. Blacklisted devices should have it disabled and all others enabled, so audio uses the intended backend.

The current code computes a local called useOpenSLES. When openSlesOverridden is set it takes openSlesBlacklisted, and otherwise it checks whether Build.MODEL is in CodecBlacklist.OPENSLES_BLACKLIST. So the value really means "is blacklisted". It correctly triggers the error log, but it is then assigned straight to openSlesEnabled, which inverts the meaning. That inverted openSlesEnabled goes to nativeCacheAudioParameters and into the toString log. The cause is a misleading variable name that hid the missing negation.

I'll rename the local to blacklisted so it says what it holds, keep the log condition as it is, and set openSlesEnabled to !blacklisted. Simply negating at the assignment while keeping the old name would leave the same trap in place. Other callers that read openSlesEnabled, or native code that may have worked around the inverted value, probably need a look. A test should check both paths: with the override on, openSlesBlacklisted true gives openSlesEnabled false, and false gives true. Without the override, a model that is not on the list gives true.